The event claim-code bottom sheet is written against an older set of design-system components and no longer matches the current metronome ones. It uses the old `bold` extension location, old parameter names on the bottom sheet and text field, and a progress button that is never given its label. The sheet needs to build and look right with today's components, because event details is about to open it when a code is offered. The apply button should show its "apply" text, and the field should show an error only when one exists.

Right now `ClaimCodeBottomSheetScreen`, `ClaimCodeBottomSheetContent` and `ApplyCodeButton` call the components with names they no longer accept. `BottomSheet` gets `sheetState`, and `TextInputField` gets `hint`, `label`, `text`, `onTextChange`, `keyboardActions`, `imeAction` and a plain `error` string. `ButtonProgress` gets a `size` but no text, so the button has nothing to read out. The `bold` helper is imported from `fm.dice.core.extensions`, and the metronome package now provides it. The fix is to map each call onto the current signatures. `BottomSheet` takes `state`. `TextInputField` takes `title` and `placeholder`, `value` and `onValueChanged`. `ButtonProgress` gets `text` from `R.string.event_unlock_apply_button` and drops `size`. I'll check that the default size still looks right at the bottom of the sheet.

The error needs care. The view model keeps `errorMessage` as a string, and an empty string means no error. The new field takes a nullable `errorText`, so I pass `error.ifEmpty { null }`. That way an empty message doesn't put the field into an error state. The description line below stays tied to `error.isEmpty()`, so the two stay in step. The displayed value is still `viewState.code.uppercase()`, and `onCodeChanged` still gets the raw input. I'm marking the field `isSingleLine`.

The new field doesn't take the `keyboardActions`/`imeAction` pair I used, so the `onDone` lambda goes away. After this, the keyboard's Done key no longer submits the code. I need to check whether `TextInputField` offers another way to hook it up, so this doesn't quietly drop a way to claim.

A test should check three things. An empty error shows the description and no field error. A non-empty error shows it under the field. The apply button renders its label and calls `onApplyButtonClicked`.